The Java MapControllerHelper cannot compile against MapFragment. It reaches for the fragment's binding and controller as plain fields, and it calls the controller's onMapDetached. MapFragment keeps the binding private, exposes the controller only as a property with a raw generic type, and still calls detachMap. The Kotlin fragment and the Java helper need to agree again.

Right now MapFragment holds `binding` as a private property, and `mapCallback` is a Kotlin property typed as `MapControllerFragment?` with no type argument. MapControllerFragment is generic in T, so that declaration is off. When the view is destroyed, and when it switches to the legacy map, the fragment calls `detachMap` on the callback. The helper reads `mapFragment.binding` and `mapFragment.mapCallback` directly, and it calls `onMapDetached`, so the two sides no longer match.

I'll mark `binding`, `mapCallback` and `legacyMapCallback` with @JvmField so Java sees real fields, not getters. That keeps the helper as it is, rather than rewriting it to use accessors. `mapCallback` becomes `MapControllerFragment<*>?`. Both detach call sites move to `onMapDetached`, which the helper already uses, and I'll keep the order of detaching first and then clearing `mapView`. I still need to confirm that MapControllerFragment declares `onMapDetached`, probably through MapFragment.MapCallback. A build of the helper is the real check. A test should show the controller is detached before its `mapView` is cleared.